The paging base fragments expose their page-loading hook under numbered names. It is `loadPage3` in the title-fragment base and `loadPage2` in the lazy-fragment base. Subclasses and callers have to remember which digit belongs to which base, and the suffix carries no meaning. Both bases should expose a single, plainly named page-loading hook. Every screen that overrides or calls it should use that name, and paging behaviour should stay exactly as it is.

Today `MvvmPagingTitleFragment` declares `open fun loadPage3(pageIndex, pageSize) = Unit`. It calls this hook from three places: `onRefreshData` (which resets `page` to 1 first, only when `recyclerView` is non-null), view setup after `setupAdapter`, and the load-more listener, which passes the current `page` and relies on the override to advance it. The lazy base does the same with `loadPage2` and a hardcoded page size of 20. The digits look like leftovers that distinguish the two hierarchies. They are not meaningful, and since the two bases are separate classes, one name, `loadPage`, cannot collide. I considered keeping the old names as deprecated forwarders. But the hook is an open no-op that subclasses override, so a forwarder would silently split overrides from call sites. A clean rename is simpler.

Every override and internal caller has to move together. That includes HotSpotDetailFragment, BillsListFragment's `reloadFirstPage`, SelfHelpBailoutFragment's refresh, the Appeal fragments, MomentDynamicStatusFragment's public override, and the rest. Any override left on the old name would stop compiling because of `override`, so the compiler catches misses. I still need to check other modules and any reflection or string references. Parameter names in overrides (`page`, `pageNumber`) can stay as they are. Tests should pin down that refresh calls the hook with page 1 and that load-more passes the current page through unchanged.